Shared links show the wrong title. Only the WeChat Moments share (platform 1) is meant to use the separate circle title, and every other platform should use the normal title. Today it is the other way round: WeChat friends, QZone and the rest show the circle text, while Moments shows the plain title. Titles should match the documented rule, and the test should check them.

In UMengUtil.share the comment says only platform 1 takes titleCicrle as its title and the description is always title. The branch does the opposite: when platform == 1 it calls web.setTitle(title), and otherwise it calls web.setTitle(titleCicrle). So a WEIXIN share of ("Chess", "Chess with friends") gets the title "Chess with friends", and WEIXIN_CIRCLE gets "Chess". The fix is to swap the two setTitle calls so the code follows the comment. I keep the comment as the rule and fix the code, not the other way round. Moments is the feed where the longer line makes sense, and the description line is left alone.

The existing test missed this. It never shared to platform 1, and it only matched the text from "description=" on, never the title. I add a platform 1 call and assert the title prefix for each of the first three entries. WEIXIN should log "title=Chess description=Chess url=… thumb=image". WEIXIN_CIRCLE should log "title=Chess with friends description=Chess". QZONE should log "title=Chess". The later WEIXIN entry keeps its loose prefix check. The call with an empty title still produces no log entry. That brings the expected ShareAction count to 4, and the Java_call_share_success(success) callbacks to 4 once the main looper idles, with none before that.